The period-selection bottom sheet for account statements no longer builds. It calls the bottom-sheet behaviour, the grid layout manager and our own view model, date adapter and follow-up sheet through members that are either short, unclear names or accessor forms those classes no longer expose. The sheet should work as it does today: open at its measured height and then expand, honour preset taps, and pass the chosen period along. It should do this through the members those classes really provide, so the statement flow compiles again and stays readable.

Right now the sheet's content view posts a runnable that reads the parent's CoordinatorLayout params. It casts the result of something called f() to a nullable BottomSheetBehavior, passes the measured height to E0, and then calls I0 with STATE_EXPANDED on whatever f0 returns for the scTop view. Further down, a GridLayoutManager gets its span lookup through h3. None of these names tell a reader what they do. They are probably not what the Material and RecyclerView APIs we compile against offer, because the intent only makes sense as behavior, peekHeight, from, state and setSpanSizeLookup. The comments next to the calls already describe that intent: peek at the measured content, then expand, and let the first cell span both columns when the list size is odd.

The second group of problems comes from our own classes. The click handler calls accountStatementViewModel.isMini() as a function, and the observers reach the adapter's LiveData through a selection property. The hand-off to the next sheet calls setTimePeriod. The sibling files that change with this one now read stmtReqModel as a property and the biometric-token getter as a method, so the view model, adapter and sheet probably expose isMini as a property, selection through getSelection() and timePeriod as an assignable property. I plan to follow each class's actual shape rather than add shims or rename members in those classes, so the other callers keep working.

I am keeping the behaviour exactly as it is. The behaviour lookup stays nullable and is force-unwrapped with !!, as before. The view.post wrapper stays, so the height is read after layout. The mini check keeps its negated form, so a click with isMini true and selectionPosition 0 still does nothing. The observer still posts false back to the selection LiveData before clearing tvToDate and tvFromDate. The allTransaction != -1 branch still posts false and notifies the adapter. timePeriod is still assigned only when selectionPosition > -1, from datelist at that index.

Other code needs to move with this. AdvanceFilterDialogFragment uses the same peek-and-expand block and gets the same property-based calls. CloseFdConfirmBottomDialog and the statement activity and confirm dialog are being brought in line with the real launcher, biometric and view-model members. I still need to check that the adapter's selection accessor is really a function and that timePeriod is a settable property on the next sheet's class. Any other call sites of setMini or getAccName in the activity also need to match.

A compile of the module is the first check. After that, an instrumented test should pin down three things. The sheet opens with peekHeight equal to the content's measured height and ends in STATE_EXPANDED. With five periods, span size is 2 for position 0 and 1 for the rest. Tapping a preset resets the selection to false and blanks both date fields, and with isMini true at position 0 the advance-filter tap does nothing.